The playback tests cover the queue and playlists, but nothing checks the navigation drawer, the sleep timer or the equalizer. A regression in any of them would go unnoticed. The drawer header could show the wrong track. A timer could fail to stop playback or to clear. Equalizer settings could be lost when the player service restarts. I want tests that drive these features the way a user does, through the drawer menu and the dialogs, and that check the visible result, the stored settings and what the service does. No app code should need to change.

The existing tests start a song with playSongsRow, read the player state through state(), and move the looper with PlayerHost.idle(). Dialogs are reached through LibraryScreensTest.dialog(). Nothing yet goes through the NavigationView with id navView. Those are the paths users take to the library, the queue, rating, the sleep timer and the equalizer. This work only adds tests to this class. It assumes the app already behaves correctly. If a new assertion fails, that points to a real bug that needs its own fix.

The drawer acts only after it has closed, so calling performIdentifierAction on its menu is not enough. I need a small helper that fires the item and then idles the main looper for about 300 ms. Each action can then be checked. After playing row 1, the header text views should read "Green Fields" and "Ben". Choosing library again should replace the fragment tagged "TabMusiFragment" with a new instance. The queue item should start QueueActivityMusi. Rate should open AppConfig.marketUrlPrefix. Sleep timer should show a dialog titled "Sleep timer". Equalizer should start EqualizerMusiActivity with an "audio_session_id" extra. The player needs that extra to attach effects to the right session.

For the sleep timer, I press btn15 and check that the label reads "15 min". Confirming should schedule an alarm through AlarmManager. I check its trigger time against now plus 15 minutes, allowing a second either way, so the test doesn't depend on exact timing. Reopening the dialog after two seconds should show a countdown on the negative button. I only match the prefix "Cancel timer (14:5" so that small timing differences don't break the test. Robolectric does not deliver started-service intents by itself. After firing the alarm, a helper therefore drains getNextStartedService and passes each intent to the service controller, as the system would. The test then checks three things: the state is STATE_STOPPED, the service stopped itself, and the stored timer in InventoryStore is 0. Cancelling a second timer should leave no scheduled alarms and a stored value of 0.

For the equalizer, calling InventoryStore directly would prove little. What matters is that choices survive a service restart. So I destroy the service and bind a fresh one through PlayerHost.bindService. Then I read the service's "equalizer" field with ReflectionHelpers, since the service probably offers no accessor. I expect the screen to have 10 children in layout_bands, with the first label reading "60 Hz". The preset spinner should offer Normal, Rock, Jazz and Custom.

After I turn on switch1 and pick preset 1, the restarted service's equalizer should be enabled, on preset 1, with band 0 at 500. The band seek bars seem to use an offset of 1500. When I reopen the screen, the bar at child 5 should show 1500 - 100. After I move it to 1500 + 700 and fire the listener as a user change, the stored params should read "500:300:700:300:500". A restarted service should then apply 700 to band 2, and reopening the screen should select Custom at index 3. The parameters must still be unchanged after the restart, so the service must not overwrite them.

Setting the progress calls the listener only with fromUser false, so I call onProgressChanged through the shadow with fromUser true. I also idle a second after each change in case saving is delayed. New imports are needed for the alarm shadow, reflection, the dialogs, Equalizer, Spinner, LinearLayout, NavigationView, AppConfig and EqualizerMusiActivity.